Several activities start their pickers and popups with bare integer request codes: 6, 11, 9, 4, 13, 16, 7, 8, 12 and 14. They then check for the same numbers again in onActivityResult. Nothing ties a launch to its handler except matching literals and comments such as "request code 6 is the size picker". Codes are also reused across screens with the same meaning. The numbers should become shared, named request codes that every activity uses. Then the intent of each launch is readable, and a typo or a clash between two screens is less likely.

Today the label screen starts ActivitySizePicker with request code 6 and ActivitySelectComposicion with 11. Its onActivityResult branches on those same literals. The size branch reads "selectedSizes" and the composition branch reads "selectedComposicionId". The only link between each launch and its branch is the repeated number plus a comment. Other activities follow the same pattern: 9 for estado, 4 for outfit selection, 13 and 16 in the outfit detail, and 7, 8, 12 and 14 for price, subcategory, category and brand in the clothes detail and multiselection edit screens. The multiselection comment also names 15 for labels.

I want a single place for these codes, grouped under the existing IntentExtra holder as REQ_CODES. Each launch and each check then names SELECT_SIZE, SELECT_COMPOSICION and so on. Keeping the existing numeric values is probably the safest choice. Behaviour stays identical, and codes that deliberately share a meaning, such as 8 for subcategory in two screens, keep matching. Per-activity private constants would also name the codes, but cross-screen consistency would stay unenforced, so a shared holder is better. The constant values must stay distinct wherever one activity dispatches on several of them.

The change has to touch every startActivityForResult call and every onActivityResult comparison in the affected activities, the unshown ones included. Missing one side of a pair would silently break a result. A test should confirm that each picker still updates its field after returning RESULT_OK, for example that the size text view updates after the size picker returns. It should also check that the constants keep their old values.